Coroutine bodies check their incoming result in several inconsistent ways: form.ResultSupport, app.common.ResultSupport, app.form.N0_2.l, or the InvoiceEditor wrappers. Every coroutine should use the one standard Kotlin result check, so the behaviour is consistent and easier to read and maintain.

In ParseSessionCoroutine.l, the first call is form.ResultSupport.throwOnFailure(result). Only after it returns does the body parse the sync JSON, apply the ItemUpdateFunction to the store, and count protocols. Sibling coroutines do the same job through other helpers: app.common.ResultSupport, app.form.N0_2.l, and InvoiceEditor.throwOnFailure, which only forwards to N0_2.l. Having several names for one check is the problem. I'll switch this call to kotlin.ResultKt.throwOnFailure and replace the form.ResultSupport import with kotlin.ResultKt. I'm not adding yet another shared wrapper, because the standard library function already does this.

The same swap applies in ReloadCoroutine, SaveProtocolCoroutine, RunActionCoroutine and the N0_2.l callers. Once nothing calls them, the failure and throwOnFailure wrappers in InvoiceEditor can go. Whether the ResultSupport classes can be deleted still needs a search for other callers. A test should check that a failure result passed to l throws before the store is updated, and that a normal result still applies the parsed update.